The onboarding progress checklist still renders its items through the old promotion adapter, view factory and view utilities. The regular list, carousel and general group views now build their children through the newer factory and adapter. Checklist rows can therefore drift from the look and behaviour of every other promotion list. I want the progress checklist on the same rendering path as the rest, with behaviour unchanged: done items keep their strike-through, their faded text (50% opacity by default) and their done icon, translated accessibility labels still win over the icon style, and the "Completed N%" text keeps its size and colour.

ProgressListAdapter extends PromotionAdapter and builds each row in onCreateViewHolder with PromotionViewFactory.createPromotionView. It uses viewType as the item index. For done items it strikes through the text of its first child, if that child is a CtaButton, and fades the text colour with ViewUtils.applyAlpha, using the StyledWidgetGroup's done opacity or 0.5f when none is set. It resolves the done accessibility label through TextResolver.resolveText and falls back to the icon's own doneAccessibilityLabel when that comes back empty. The progress text sets its size through ViewUtils.pxToDp. PromotionViewBuilder, in the same move, switches its group, carousel and list paths to PromotionViewFactory2 and PromotionAdapter3. That leaves this adapter as the odd one out still tied to the old classes.

The fix is to re-base the class on PromotionAdapter3 and route every helper call through the new stack. That means PromotionViewFactory2.createPromotionView, ViewUtils2.scaleColorAlpha in place of applyAlpha, ViewUtils2.pxToDp, and TextResolver's translateField in place of resolveText. I could keep a thin bridge back to the old factory, but that would keep two rendering paths alive, and checklist rows would miss whatever fixes land in PromotionViewFactory2. The call sites already take the same arguments, so a straight swap keeps the adapter's own logic intact.

Some of this needs checking before I trust it. PromotionAdapter3 has to expose the same constructor shape, PromotionViewHolder type and overridable methods that this subclass relies on. That includes onCreateViewHolder keyed by viewType and the listener and layoutParams fields, so I need to confirm how the base class maps positions to view types. scaleColorAlpha has to scale the existing alpha by the given factor the way applyAlpha did, or done text would come out the wrong shade. translateField probably returns null or empty for a missing key just as resolveText did. If it throws or returns a placeholder instead, the TextUtils.isEmpty fallback to the icon label stops working. ViewUtils2.pxToDp should match the old conversion so the progress text keeps its size.

The edge cases to keep are these. A done item with no done style, or a null opacity, still gets 0.5f. An item that is not a StyledWidgetGroup still skips the opacity lookup without crashing. Failures while reading done params are still caught and logged through WalkMeLog. Color.parseColor on an empty or malformed text colour still throws, and that behaviour stays as it is. Other places that still use the old adapter, factory or ViewUtils helpers need a look so the migration ends up complete.

A test should build the adapter with a mix of done and pending items. It should assert that done rows get the strike-through span and 50% alpha when no opacity is given, and the configured alpha when one is. It should check that a translated doneAccessibilityLabel beats the icon style, and that the icon style is used when the translation is missing. It should also check that the progress text reads "Completed N%" with the expected size.